How an article was reached from outside the app (an app link or a notification) is described by more than one type. ArticleListActivity and the showArticle helper use the analytics ArticleSource, while other screens use an ExternalReferer imported from a separate package. Consolidate on one shared referer type so every way into an article reports its origin the same way.

Right now ArticleListActivity imports analytics.ArticleSource. It passes ArticleSource.applink when it opens an article from an app link and ArticleSource.notification when it opens one from a notification. openArticle takes an optional ArticleSource source, and Context.showArticle has an ArticleSource navigation parameter. Other screens already use an ExternalReferer, but they import it from different packages, such as referral and referer. This leaves the origin of an article described by several types that do not line up.

I'll keep the shared type in app.referer.ExternalReferer. I'll swap the import, the two call sites and the openArticle parameter type here, and the showArticle signature at the same time so callers still compile. Keeping ArticleSource and converting between the two types would keep the duplication alive, so I'm not doing that. The new type needs applink and notification members. I still need to check that it has both, and I should search for any other users of ArticleSource. The null default stays as it is. A test should confirm that opening from an app link and from a notification reports the matching referer.